The class-level Javadoc for KernelAsyncModel has broken markup. One `{@link}` has a stray space between the class name and the `#` member reference. Another list item has a leading space. The listener-methods list never closes its items and opens a new `<ul>` where a `</ul>` belongs. Doclint may reject or mis-render this, and the generated HTML nests wrongly. The comment should render as two clean, correctly nested lists.

The class Javadoc lists the JMS sending methods and the JMS receiving methods as nested HTML lists. Three things are wrong. First, the reference `KernelAsyncModel #createInstance(String, String)` has a space before the `#`, so the javadoc tool probably cannot resolve the link. Second, the `removePropertyValueAt` item has a stray leading space, which is cosmetic but inconsistent. Third, the two listener items, `addModelListener` and `removeModelListener`, have no closing `</li>`, and the inner list ends with an opening `<ul>` instead of `</ul>`. That leaves an unbalanced tag, and strict doclint would complain about it, or the nesting would render wrongly.

The fix is purely in the comment. I will join the link reference, trim the space, close both listener items, and replace the bad `<ul>` with `</ul>`. The outer `</li>` and `</ul>` that follow already match the structure, so they stay as they are. I could restructure the comment, but keeping the existing shape makes the change easy to review. No code behaviour changes. The useful check is running javadoc with doclint on this class and confirming it reports no errors and the links resolve.